In the moments list, rows are recycled. When a row whose entry has a picture scrolls out and gets reused for an entry without a picture, the old picture stays on screen, so the post appears with an image it never had. Rows without a picture should show no picture area at all. Also, when a praise request fails, the user currently gets no feedback. A failed praise should tell them there was a network error.

In the cursor adapter's bind code, the picture view is only touched when the "picture" column is non-null and non-empty. In that case it is made visible and loaded through Picasso. When the column is null or empty, nothing happens, so a recycled holder keeps whatever visibility and image it had from its previous row. That is the cause of the stale picture. The simplest fix that matches the existing branch is an else that sets mImageViewPicture to GONE. The next row with a picture already sets VISIBLE again, so the two states stay symmetric. I could also cancel the pending Picasso request, as the avatar fix in SouthMoneyAdapter does, but hiding the view is enough to stop it showing. The condition itself stays the same: both null and "" count as no picture.

In userPraise, the failure callback is empty. I'll show a toast using the existing R.string.toast_net_error resource, and I'll update the method's doc comment to say a failure shows that toast. The unconditional toast before the request and the log-only success path stay as they are.

A test should build a MatrixCursor with one row that has a picture and one with a null picture. It should bind both rows through the same recycled view and assert that the picture view ends up GONE.